When a map image download fails partway, for example because the connection drops or the service stops responding, the app still reports that the map is ready. The partly written image stays on disk, so later the map counts as available even though the image is broken. The connection and streams are also left open when something goes wrong. A failed download should leave no image file behind, should free its network resources, and should tell the user the service is down instead of showing the "map ready" confirmation.

Right now the background task opens an HttpURLConnection, makes the map directory, opens a FileOutputStream on imageFile and copies the input stream into it in 1024-byte chunks, publishing progress along the way. Nothing closes the output stream or the input stream, and the connection is never disconnected, not even on success. If read or write throws an IOException, the catch only prints the stack trace. The half-written file stays where a finished image would be. onPostExecute then always shows the map_ready Crouton, whatever happened.

The fix has two parts. First, I nest try/finally blocks. The inner one closes out and is once the copy loop ends or fails. The outer one calls c.disconnect(). This way cleanup happens on every path without changing the loop itself. Second, success has to be told apart from failure. I return imageFile directly after the finally blocks, so only a download that finishes returns the file. The path after the catch probably already returns something, and it must return null. I need to check that part of the method. In the IOException catch I delete imageFile, because an interrupted download would otherwise look like an available image. The MalformedURLException branch throws before any file is opened, so it needs no cleanup.

onPostExecute then checks the file. If it is non-null it shows the existing confirmation. If it is null it shows an alert using R.string.service_down. The notification update, progressCallback.onFinish() and removal from pendingDownloads stay as they are, so a failed download is still cleared from the pending set. On the SelectMap side, the marker snippet that was always set to R.string.ready should ask mapController.isImageAvailable(metaData) and show service_down when there is no image. Deleting the partial file is what makes that check correct.

A test should simulate a download that fails midway. It should check three things: the alert text appears instead of map_ready, no image file is left behind, and isImageAvailable reports false afterwards. A successful download should still produce the file and the map_ready message.